This value type still takes the old ClassResolver in getValueClass and getTypeName, and still treats ScriptObject values as subsets. The rest of the function API, including ArgumentSpec, now passes an ExpressionNode and treats AbstractHandler2 as the subset class. Bring this class into line so its overrides match, and subset arguments get the right type name. Also, an input of length 0 should take the same path as lengths above 1, not the length-1 path.

Today getValueClass always returns String.class and ignores its resolver. getTypeName maps the first argument to a ValueType2 display name: null, String, Boolean and so on. It then unwraps the value through ScriptValueConverter and reports SUBSET only when the result is a ScriptObject. Anything else goes to resolver.failWithValues with labels[3], and the method returns null. ArgumentSpec, DateType, CountryValueType and PatternFindFunction now take an ExpressionNode, and ArgumentSpec tests subsets against AbstractHandler2. So this class would no longer override its base signatures, and it would misreport real subset values.

I'll swap the parameter type on both methods and switch the instanceof check to AbstractHandler2, matching ArgumentSpec. I'm keeping failWithValues, but I still need to confirm ExpressionNode offers it with the same signature, because the other callers use failWith and failWithNode. Separately, the length check in the earlier routine lets 0 fall into the length-1 branch (pending = 0). I'll exclude it so an empty input sets pending = 1, like longer inputs. Tests should cover getTypeName for null, string, boolean, a wrapped AbstractHandler2 (SUBSET), and an unknown object (error reported, null returned). They should also check the empty-length path.